In the shows list, the period line sometimes stays hidden for shows that do have a start date. This happens once a row has shown a show with no start date and is then reused for another show. Whether the period appears should depend on the row's layout and the current show's dates, not on what the reused row displayed before.

When binding a row, `ShowsAdapter` decides whether to fill the period by checking `holder.periodView.getVisibility() == View.VISIBLE` at bind time. But the period block itself hides that view when `startDate` is null or its time is at or before the epoch. In a list, holders are recycled. After one such show hides the view, every later bind into that holder sees it as not visible and skips the period block, even for shows with valid dates. The visibility check was meant to ask whether the layout shows a period at all, but it reads state that our own code changes.

I'll read the visibility once in the `ShowViewHolder` constructor, while the view still has its inflated state, and keep it in a private `showPeriod` field. The bind then checks that field. Layouts that hide the period view keep skipping the block, and layouts that show it run the block on every bind. I'll reword the comment to say the block runs when the layout shows the view. I still need to confirm that the branch with a valid start date sets the view back to visible. If it doesn't, a recycled hidden view would get text but stay invisible. A test should bind a dateless show, then reuse the holder for a dated one, and expect the period to be visible with the right text.